The favourites and send-document parsing code in VOfficeActivity gives every parsed entity the same local name, `obj`. That name is used for FillterUser, FavoriteUserObjV2, FavoriteDepartObjV2 and ItemGroupUserSendDocToCC, sometimes in neighbouring branches of one loop. This makes the handlers hard to read and review. It is easy to confuse which object is being filled or added to which list, especially since the setters already map JSON fields onto unrelated-sounding properties. I want each local to have a name that says what it holds. Behaviour must not change at all.

Today the functionType parsing loop builds four kinds of object, each assigned to a local called `obj`. For functionType "3" it is a FillterUser that goes into GlobalInfo.sendDocUsers. For functionType "1" it is a FavoriteUserObjV2 or a FavoriteDepartObjV2, depending on whether employeeId is present. When cvGroupId is present it is an ItemGroupUserSendDocToCC. The four handlers handleFavoriteDepartsRefresh (so I believe, given its comment), handleFavoriteUsersRefresh, handleFavoriteDeparts and handleFavoriteUsers also each declare `obj` before the try block and reassign it on every row.

Because of the shared name, a reader has to scroll up to the declaration to know the type. The field mapping is already confusing on its own: employeeId goes into setUserStatus, employeeFullName into setUserPhone, orgId into setDepartPhone, and cvGroupName into setGroupCode. A generic name on top of that makes mistakes likely. The problem is readability, not a defect.

My plan is a pure rename. In the type-"3" branch the local becomes sendDocUser. In the type-"1" branch the locals become favoriteUser and favoriteDepart, and in the cvGroupId branch favoriteGroup, named after the lists they are added to. In the depart handlers the local becomes depart, and in the user handlers user. Each declaration is block-scoped or method-scoped, so changing the names cannot cause shadowing or capture.

I considered a larger cleanup: extracting a shared parser for the nearly identical FavoriteUserObjV2 blocks in handleFavoriteUsers and handleFavoriteUsersRefresh, or remapping the odd setter choices. I am not doing either. The two handlers differ in small ways. One matches on employeeId against favoriteUsers and removes matches. The other matches on staffid against favoriteUserIds and reads the order from favoriteUserNumericIds. The setter mapping is probably relied on by adapters and preferences elsewhere, which I would need to check first. A rename keeps the review trivial and guarantees identical behaviour.

I need to make sure every use inside each block is covered, so no stray `obj` stays behind and silently refers to an outer variable. That includes the line-wrapped `obj` followed by `.setUserOrder`/`.setDepartOrder`, the existence checks against sendDocUsers and favoriteUserList, the getDepartNote/getUserTitle filters, and the getGroupCode/getUserCode length check. Because I am introducing new names, I also need to confirm that none of them clash with a field or a variable in an enclosing scope inside VOfficeActivity. If `user` or `depart` were also a field, a missed use would still compile against the wrong variable, so I will search the class. Nothing outside the file refers to these locals.

A test should confirm that behaviour is unchanged. Feed each handler a JSON array whose length matches the stored favourites, and check that the resulting lists have the same contents and order values as before. Also check that rows whose isActive is not "1" are still dropped. For the functionType loop, check that duplicate employeeIds are not re-added to sendDocUsers, that a cvGroupId row with an empty group name is skipped, and that rows with orgId but no employeeId produce departs.